Fragments open the progress spinner by calling showDialog with the bare number 1. Elsewhere, literals like event type "2" and a Toast duration of 1 appear in the same way. A reader has to know by heart what each number means, and any renumbering silently breaks these calls. The calls should name what they mean, so the code reads clearly and stays correct when the values change.

In this fragment, showDialog(1) is called in three places. One is when teamsCache is empty and team members are fetched. One is when matchBetCache is empty and the match bets are fetched. The last is when a row tap launches HttpGetEventsByIdTask with the row's event id. Each call relies on the activity treating id 1 as the progress spinner, which is later closed by removeProgDialog in the task's onPostExecute. Nothing at the call site says that. The same literal is repeated in TeamsFragment, TopScorerFragment, TopPlayersFragment, PastFragment and StagesFragment, so I will give the id a name on MainActivity, PROGRESS_SPIN_DIALOG, and reference it everywhere.

A named constant on MainActivity becomes the single place the id is defined. The constant must keep the value 1, and the activity's onCreateDialog should probably compare against it too, so showing and creating cannot drift apart. That still needs a look. While I am in the sibling fragments, the hardcoded "2" event type becomes InfoSingleton.EVENT_TYPE_WORLD_CUP, the Toast duration 1 becomes Toast.LENGTH_LONG, and comments that mention "dialog 1" get reworded. Behaviour should not change. A test should check that each refresh path still shows the spinner and that the spinner is dismissed after the task finishes.